Brand types are passed around the app as bare integers (1, 2, 3, 7, 8, 47, 48), so readers cannot tell what each branch handles. This makes mistakes easy when types are compared or assigned. Every place that sets or checks a brand type should use a named value instead, with behaviour unchanged.

In CommodityCompareResultActivity the click handler switches on pearl.getBrandType(), and its case 48 opens pearl.getSpecialUrl() in the web view through HardWare.startWccWebView. Any other type opens a new instance of this screen by pkid. The 48 is a bare number whose meaning lives only in a comment. Across the project the same integers are scattered through the parsers, PearlBaseInfo.getId, StoreInfo.isRushable/isOrderable and ShoppingSheet. So I'm pointing all of them at the named constants held in WccBrandItem.BrandType. This file uses BrandType.Web.

Because the value sits in a switch case label, the constant must be a compile-time int. A static final int in the nested BrandType class works, which probably rules out an enum here. The import of com.cydalia.brand.WccBrandItem has to be added. The constant has to keep the value 48, since PearlSheet sets Web for its type 2 items, so the literal and the name must agree. A test should check that a type-48 pearl with a valid special URL still goes to the web view, and that other types still open this screen by pkid.